The merger's accessors have names that hide what they return. The form constructor gets its owning document through a call named `execute()` and gets a resolved resource through `getType2()`. I want these renamed so the code reads as what it does, with no change in how forms are imported.

The `PdfForm` constructor does two lookups. First it takes the owning document from the object returned by `formDictionary.getDocument()` by calling `execute()` on it. Later, for an indirect resources reference, it goes through the referencing document's xref and reads the result with `getType2()`. Neither name says what it returns. `execute()` is the worse one, because elsewhere in the merger `execute()` on a `ResourceSource` is probably what finishes or releases a source after `open()`. Reading this constructor, you could think it runs or closes something instead of fetching a document.

This is a pure rename. The fetch order stays as it is: the document is fetched before the entry walk, and resources are still resolved through the xref of the document that owns the reference. Other merger classes are being renamed in the same pass, so every other caller of the old accessors needs updating, and a full build should confirm nothing still uses them. A test should import a form whose resources are direct and one whose resources are an indirect reference. It should check that both resolve as before and that the document the form is bound to is unchanged.